When a peer sends me a cash transfer in chat, the transfer detail page labels it as an 易贝转账 (Yibei transfer) instead of a 现金转账 (cash transfer). The label should follow the transfer's actual pay type. It should read as a cash transfer while the transfer is waiting for me and again after I have received it and reopen it from the chat. Showing the wrong kind of money misleads users about what they are accepting.

The CH6 scenario serves an order detail with payType 7, payAmount 30 and orderStatus 2. The current test accepts the detail page showing "[30]" together with "[易贝转账]", so the wrong label is pinned as correct. The detail screen probably chooses its title from a fixed string or from a payType mapping that puts this type under the Yibei label. I still need to look at how CommonActivity's transfer detail chooses that text. I also need to check whether the waiting state and the received state pick it in different places. I would rather derive the label from payType in one place than patch only the waiting-state branch. If the states are handled separately, correcting one could leave the other still saying 易贝转账.

The test should cover both states. First it keeps the existing flow: the detail opens, confirming sends GET batchTransfer/recieveTransfer?orderId=901, and the chat gains a TransferReceivedMsg reading "[转账][你领取了对方的]". After that, the backend returns the same order with orderStatus 4. Clicking "转账" in the chat opens a fresh CommonActivity, and that page must also contain "[现金转账]". The test comment should say the transfer reads as a cash transfer before and after receipt. A transfer that really is Yibei should presumably keep its own label, but I have not confirmed which payType value that is, so I won't assert it here.